Several view models import SharingStarted under an unclear alias, c1_2, so every shareIn call reads as c1_2.Eagerly or c1_2.WhileSubscribed(). The strategy being used is hard to recognize at a glance. The import and all its uses should use the plain SharingStarted name, and the sharing behaviour must stay exactly as it is.

FaceViewModel imports kotlinx.coroutines.flow.SharingStarted under the alias c1_2. It passes c1_2.Eagerly with a replay of 1 to shareIn in three places: defaultFaces, recentFaces, and the per-type flows that pageFlow caches. PurchaseViewModel uses the same alias for its getLastUser flow with WhileSubscribed() and a replay of 0. The alias gives a reader no clue what it stands for. I want to drop it and import SharingStarted under its real name.

I could keep the alias and add a comment, but that still leaves an unreadable name at every call site, so plain renaming is better. This is a name change only. The strategies, the replay counts and the scope have to stay identical: Eagerly with 1 here, WhileSubscribed() with 0 in PurchaseViewModel. Each file that uses c1_2 must switch its import and every reference together, or the file will not compile. I still need to search the rest of the project for other c1_2 uses. No behaviour changes, so a successful build is the main check. A test that observes defaultFaces emitting its replayed value would be a reasonable sanity pin.